The Offers tab has two problems. When the server answers with an error or a false flag, or cannot be reached, the spinner keeps turning and no message appears. Also, when the tab's view is rebuilt while the fragment survives, every offer shows up twice. The tab should list each offer once, and on any failure it should stop the spinner and tell the user.

The Offers fragment adds to OffersList inside the callback that handles a non-empty offers answer, but nothing empties the list first. The fragment instance can outlive its view, for example after a detach and attach. Each new view then makes a new request and appends the same offers again, so the adapter doubles them. Clearing the list in onCreateView, as Home does with its lists, would also work. I'd rather clear it right before refilling from a fresh non-empty answer. That way an empty answer leaves the earlier list alone, matching the existing comment about the no-data view staying hidden.

The two outer conditions in onResponse have no else branch, and onFailure only logs. So on an unsuccessful or flagged-false answer, or a network failure, progressBar stays visible. Each of those paths needs the wrong_ther toast and progressBar set to GONE. Menu gets the same treatment for MenuProg. Tests should cover a detach/attach rebuild showing two offers rather than four, and check that both spinners reach GONE for an area with no menu and for a server that is down.